In the Utils background runnable, the Google advertising ID fetched from DeviceUtils.getGoogleAdId is stored in a variable called groupTitle, which has nothing to do with what it holds. That misleads anyone reading the code. The variable should be named for what it is, and the behavior must stay exactly the same.

Right now the runnable calls DeviceUtils.getGoogleAdId(activity) and puts the result in a local named groupTitle. If it isn't empty, the code logs it with the "Utils.run" prefix and saves it under the "gaid" key through SharedPreferencesUtils.setParam. Any exception is caught and its stack trace printed. The only problem is the name, which suggests a UI label instead of an advertising ID. I'm renaming it to gaid to match the preference key it is saved under. That keeps this in line with the other naming cleanups going in alongside it, such as bing→bind in the login helpers and facebookeDebug→facebookDebug.

The variable is local to the run() body, so no callers or other files are affected. The log text, the TextUtils.isEmpty guard, the "gaid" key and the exception handling all stay as they are. No behavioral test is needed beyond checking that it still compiles. If one exists, a test should still show that a non-empty ID is saved under "gaid" and an empty one is skipped.